In the init-failure callback of QiyuSdkImpl, the local variables holding the error's class name and message are called red_msg and white_msg. The names say nothing about what the variables hold. They should say what they contain, so the failure handling is easier to read and maintain.

In onFailed(VolleyError error) I take error.getClass().getSimpleName() and error.getMessage() into two locals, red_msg and white_msg. I join them into the same "初始化失败：" text. That text goes to Log.d and, when mActivityRef still holds an activity, to a short Toast. After that I call mSdkListener.onInitResult(false). The colour names are unclear and hint at some display meaning that nothing here uses. I will rename them to errorType and errorMessage, which say what each one holds.

This is a rename only. The log text, the toast text, the null check on the activity and the false init result all stay the same. Both locals are declared and used only inside this method, so nothing else needs updating. A null getMessage() still turns into "null" in the string, as it does today. No new test is needed. The logged and toasted text should stay byte-for-byte the same.